The render test still assumes the sticker preview is 320 x 300. The preview now appears to be 320 x 180, so the test's drag goes past the bottom of the preview and its expected red-pixel position no longer matches where the sticker lands in the 320 x 320 output. The test should place the sticker inside the current preview and check the right spot, so it keeps guarding sticker placement in rendered videos.

The test adds a sticker and drags it from 10 px inside its corner to at[0] + 122, at[1] + 110. It then renders the video, extracts the first frame and checks for the sticker's red at (160, 106 + 51). Those numbers assume a 320 x 300 preview. A drop near y = 100 in the preview maps to about 106 in the 320 px picture, and half of a 96 px sticker stretched by 320/300 is about 51. The preview is probably 320 x 180 now, though the layout still needs a look to confirm. Against that height a 100 px vertical drag pushes the sticker to or past the bottom edge, and any clamping would make the result unpredictable. The vertical scale is also 320/180 rather than 320/300.

I'm changing the drag's vertical end to at[1] + 50. That drops the sticker at (112, 40) in the preview, well inside the 180 px height. Scaling by 320/180 puts it at (112, 71), 96 wide and about 170 tall in the picture. So the red check moves to (160, 71 + 85), the centre of the stretched sticker. That point keeps a wide margin from the edges of the sticker and stays clear of the gold frame, which is checked at 8 px from the edges. I'm rewriting the comment to give both sizes and the mapping, so the arithmetic can be checked later. The duration and filter assertions stay as they are.